The order list screens hand their server replies to a private callback class named WalletConnect. These screens have nothing to do with a wallet. They list, cancel and delete orders. The name misleads anyone reading or debugging the reply handling, and the class comment and inline comments repeat the wrong name. The reply handler should carry a name that matches what it handles. This applies to both the regular order screen and the WX order screen, with no change in behaviour.

In MyOrderActivity, the initialisation code builds httpConnect with a new WalletConnect. That private inner class extends ComplexConnectImpl, and its success method handles every reply, keyed by a tag string. These replies include the order list and the cancel or delete results applied to the row saved in orderPosition. The name probably came from copying a wallet screen. It describes nothing here. WXMyOrderActivity has the same private WalletConnect class and the same construction line. I want both screens to agree, so I'll rename the class to OrderConnect in both.

Because the class is private to each activity, the rename has no effect outside the file. The only references are the class declaration, the HttpConnect construction, and three comments in MyOrderActivity: the class Javadoc, the note on where httpConnect replies go, and the note in onMenuItemClick about the reply being applied later. All of those need the new name so the comments don't point to a class that no longer exists. I'm not touching the logic, including the fact that a second menu action before a reply replaces orderPosition. This is a naming change only. No behavioural test is needed; a compile check is enough. A quick search for any leftover "WalletConnect" in these two activities will confirm nothing stale remains.